When the people search on the find-people screen fails because of a network error, nothing happens: the user stays on the screen with no feedback and cannot tell whether the search ran. They should be told the network is poor so they know to retry.

In FindPeopleActivity the search request's callback only handles the success path. When the returned FindPeopleInformationBeaan has code "200", it clears the reused listf, refills it from fpb.getData() and opens the results. The onError override is empty, so a failed request is silently dropped. The comment above the success branch even records that both other codes and network errors leave the user without notice.

I'll have onError show a short message through the existing toast helper, passing FindPeopleActivity.this and the text "网络不佳！". I'll also trim the comment so it no longer claims network errors go unreported. Non-"200" codes still get no notice, and I'm leaving that out of scope. Other screens probably have similarly empty onError handlers and are worth a look. To test this, simulate a failed request and check that the toast appears and the results screen does not open.